MainActivity calls its libraries through terse single-letter methods: EventBus.a().c(...), AlertDialog.Builder chains of a/b/c, miMessage.i(). These do not match the public APIs of EventBus, the Android dialog builder or the Mi push message, so the class is hard to read and probably does not build against those libraries. The IM session start-up and the update check also go through entry points that no longer line up. I want the activity to use the libraries' real, readable APIs with unchanged behaviour: deep-link and push navigation, the upgrade dialogs, session start-up and sticky-event handling.

Today MainActivity reaches EventBus as EventBus.a(), posts with c(...), registers with a(this), unregisters with b(this) and drops sticky events with e(...). Its AlertDialog.Builder chains use a(boolean), a(String), b(String), b(String, listener), a(String, listener) and c(). The Mi push handler reads extras through miMessage.i(). None of these are the documented names. Reading the dialogs only makes sense once I work out that a(false) is the cancelable flag, the one-argument b is the message, the two-argument b is the negative button, the two-argument a is the positive button and c() shows the dialog. I want the code to say that directly and to resolve against the real library APIs.

The mapping has to be exact, because the overloads are easy to mix up. For EventBus I use getDefault(), post, register, unregister and removeStickyEvent. For the dialogs I use setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Button roles matter most in showUpgradeDialog. In case 1 the negative button stores misanixIgnoreVersion with commit and dismisses, and the positive button starts downloadAndInstall. In case 2 the negative button calls System.exit(0). The "升级失败" dialog and the kicked-offline dialog each have only a negative "确定" button. That is what b(text, listener) meant, so it stays setNegativeButton rather than a positive button. For MiPushMessage, i() becomes getExtra(), and the lookups of "type", "entity", "vid" and "link" stay the same.

Some calls change their entry point rather than just their name. RongSession.init() and TimSession.init() both run after login, in the onCreate path and in the logged-in branch further down, and they switch to syncLogin(). AppDataRepository.getInstance().checkUpdate(onNext, onError) becomes the static AppDataRepository.checkUpdate(), and the two callbacks are passed to its a(...). The casts to UpdateInfo and Throwable stay, and errors are still only printed. I still need to check that syncLogin does the same work init used to do, and that checkUpdate() really is static and returns an observable whose a(...) takes the same two handlers.

The Realm login chain keeps its terse query and operator calls. Only the lambdas passed to b(...) and a(...) get an explicit io.realm.ab<Account> parameter type, probably because the compiler cannot infer the element type through that chain without it. The later d(...) predicate keeps its untyped parameter. The body still posts Account.current() once a stored Account exists. The a(HomeFragment.class, false, ...) and a(R.id..., fragment) calls on the base activity are left as they are. I leave them because I am not certain what they map to.

This is not limited to one file. VideoFragment has the same AlertDialog a/b/c chains and EventBus.a().c(...), and UserInfoHeader already calls EventBus.getDefault() but still posts with c(...). Other screens probably need the same treatment so that the whole project agrees on one set of names. The rename is only worth doing if it is complete everywhere.

Behaviour should not move at all. A test should check three things. First, each deep-link host (user, live, video, liveGame) posts the matching fragment with the id. Second, both sticky push handlers remove their event before acting and do nothing when logged out. Third, the Mi link branch splits on '=' and routes /app/live, /app/video and /app/liveGame, and falls back to WVJSFragment. For the upgrade dialogs, the test should check that they cannot be cancelled, that the negative button in case 1 persists the ignored kernelVersion, and that the positive button in both cases triggers the download. Finally, register in registerAndHandleIntent and unregister in onDestroy should still pair up.